Signing in has a few problems. With an empty email field, tapping Sign In does nothing and shows no error. When the device is offline, the "No internet connection" toast appears, but the progress dialog stays on screen over the login form. The login request is sent to a plain http address, and the typed password is saved as-is in the app's preferences. We want the login request sent over https, the password kept only as a salted hash, and the offline case to leave the screen usable.

In `Activity_Login.onClick`, the whole validation sits inside a check that the trimmed email is not empty. So an empty email skips everything silently. The inner email check can never fire, because a non-empty trimmed string is never empty untrimmed. I'll flatten this into one chain: a trimmed-empty email gets `err_msg_email`, an empty password gets `err_msg_password`, and otherwise `hitLoginApi` runs. `hitLoginApi` calls `pd.show()` before it checks `NetworkUtils.isConnected`. The else branch only shows the toast, so the dialog is never closed. Adding `pd.dismiss()` there fixes that. The request URL just needs the https scheme.

For the password, `SharedPreference_main.setPassword` writes the raw string under "Password". I'll store it as PBKDF2WithHmacSHA1 with a fresh 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit key, saved as Base64 "salt:hash". An unsalted digest would be simpler, but two users with the same password would then store the same value. Once the value is hashed, `getPassword` no longer returns what the user typed. So I'll add `isPassword(typed)`, which re-derives the hash with the stored salt and compares. Any caller that compares or reuses `getPassword()` still needs a look. A stored value with no colon simply fails the check.

In `LoginTest`, the customer test should keep landing on `CustomerHome`. It should also assert that `ApiStub.overTls` reports the login POST, and that nothing in "Shared_Pre" contains "ravi123". For the offline case, I'll clear the active network through the `ConnectivityManager` shadow; `isConnected` probably reads that. Then I'll assert the toast text and that `ShadowDialog.getLatestDialog()` is no longer showing.